The push popup crashes when a notification arrives without a "bookingID" or "st" extra. A missing booking ID throws when it is parsed, and a missing status causes a null dereference in the duplicate check. Such pushes should be handled gracefully rather than killing the popup, so users still see the message.

Right now PushNotifPopupActivity reads "st" and "bookingID" straight from the extras, both in onCreate and in shouldShowDialog. Long.valueOf on a null string throws NumberFormatException. In shouldShowDialog, statusNew.compareTo(status) throws on a null statusNew. The Javadoc even states that it throws. Since shouldShowDialog runs before the fields are assigned, any push missing "bookingID" brings down the activity, and so does a push missing "st" whose booking ID matches the last one.

The simplest fix is to use Bundle.getString with defaults: "" for the status and "0" for the booking ID. A missing ID then reads as 0 and a missing status as empty, consistently in both places. That lets the duplicate comparison stay meaningful. Two pushes without an ID or status compare equal and are skipped, which seems acceptable. A non-numeric ID still throws, and I'm not addressing that here. I'll update the Javadoc to describe the new defaults. The sibling push activity gets the same "0" default for consistency. A test should send a Bundle lacking both keys and check that the popup neither crashes nor treats it as a new push twice.